The TCP card reader module starts its keep-alive thread at startup, before any connection to the reader exists. Keep-alive messages should only begin once the reader is actually reachable, so that the module does not report itself healthy while it cannot reach the reader.

Right now the module builds a CardReaderKeepAlive thread and starts it straight away in the setup method. Then it spawns the daemon "tcpcardreader" thread that loops in read(), opening a Socket to the host and port and reading lines. Because the keep-alive starts first, it runs whether or not the socket ever connects. I'll pass the keep-alive thread into read() and start it only after a Socket has been created and its output stream assigned to reader. I'm doing it inside read() rather than blocking setup on a first connect, so startup stays non-blocking.

The loop reconnects repeatedly, and a Thread can be started only once. So I guard the start with isAlive(). That covers reconnects while the keep-alive is still running. But if the keep-alive thread ever finishes, isAlive() turns false and start() would throw IllegalThreadStateException inside the try. That probably lands in the existing catch, and it is worth checking. A test should confirm that nothing starts before a successful connect, and that exactly one start happens across several reconnects.